The leveler's bubble gets clamped to the wrong positions. Its low edge ignores the border offset, and both axes check against the left and bottom borders whatever the direction. The view also stays unstyled in the layout editor's preview. The bubble should stay inside the correct border on each axis, and the editor should render the view.

In checkCircleSize, the `horizontal` flag is passed in but never used. The lower check always compares against boarders.left + radios but then clamps to plain radios, which drops the border offset. The upper check always uses boarders.bottom, even for the horizontal axis. So on the x axis the bubble is limited by the bottom border, and on either axis a nonzero left border pulls it out of place. I'll pick the low and high bounds from the flag: left/right when horizontal, top/bottom otherwise. The clamp then goes to low + radios and high - radios. A test should cover both axes with nonzero left and top borders, values below, inside and above the range, and a non-square rect so the axes can't be confused.

In init, edit mode returns early, so circlePaint and the rest of the setup never run in the editor preview. Only the software layer type call needs to be skipped there. I'll guard just that call and let the paint setup run in both modes. Whether onDraw behaves correctly in edit mode still needs a look.